Signing out of the settings screen resets the local id bounds, but the signed-out user's rows stay in the database. Signing in again, even as the same user, should start from an empty database so the next import runs cleanly and no old rows remain.

At the moment the sign-out handler in SettingsFragment sets "max_local_id" to Long.MIN_VALUE and "min_local_id" to Long.MAX_VALUE, then starts LoginActivity. The stored rows are left alone. The provider apparently filters by the signed-in user, so the rows just sit there and come back when that user signs in again. The plan is that the next import starts from an empty database, which means the rows have to go at sign-out. I delete through the content resolver on BriveLinContract.BASE_CONTENT_URI with no selection. That removes everything in one call, and I don't have to go table by table or filter on user. I still need to check that the provider accepts deletes on the base URI and clears every table it owns.

The delete has to happen before LoginActivity starts, so nothing from the old session can be read in between. The storage settings test should check two things: signing the same user back in finds zero items, and another account signing in within the same process can still download through the running sync service. The timeline test's first-download case clears the provider itself, because an empty start is now the normal case.